The video cover list callback drives its refresh layout through one-letter calls, `d()` and `t(...)`, whose meaning is unclear. Readers have to guess what happens after a load succeeds or fails. The wanted outcome is the same behaviour expressed through the layout's descriptively named methods, consistent with the other refresh screens, so the code is readable and maintainable.

Today CoverVideoListCallback calls `refreshLayout?.d()` in both onSuccess and onFailure, and `refreshLayout?.t(...)` after setNewData, passing whether the returned list is non-empty. Each call is wrapped in runCatching so an exception there cannot stop the list update. From the way the other refresh screens pair these letters, `d()` probably ends the refresh and `t(...)` probably sets whether refresh is enabled. I plan to use finishRefresh and setEnableRefresh, and I will check those mappings against the SmartRefreshLayout API before relying on them. One point matters: the second call toggles refresh enabling, not load-more, so I keep its meaning exactly and only change the name.

I keep the runCatching wrappers, the null-safe access, and the branch structure unchanged, since behaviour must stay identical. Codes other than 200 stay ignored, and failure still shows a toast. Other fragments and callbacks, including TopicVideoFragment, the family screens, and the friend, anchor and rank callbacks, need the same renaming. A test should confirm that refresh finishes on both success and failure, and that refresh is disabled when the list comes back empty.